When an HTTP request fails or returns an error status, HttpConnection.getContent returns null. The callers parse the result as JSON, so a failed fetch (an upgrade check, for example) can crash on null instead of being treated as "no answer". Failures should instead surface as an ordinary parse failure.

Today getContent catches IOException, logs the URL with the exception, and returns null. Its documentation promises null for both a failed request and an error status. Callers hand the result straight to a JSON parser, and that parser already treats a parse error as no answer. Null does not follow that path: it probably throws from the parser's constructor or from an earlier string call, and that is not the exception the callers catch. I would rather return an empty string. It is never valid JSON, so it falls into the error handling every caller already has, and I do not need to add a null check at each call site.

I will update the Javadoc to say so and note why. Any caller that currently compares the result against null needs a look, since it would stop detecting failure. A test should drive a request against an unreachable or failing server and confirm that the upgrade check reports a check error rather than crashing.